Scene-edit permission checks still ask the business config for zone ownership: whether the user manages any zone, which zone a scene belongs to, and whether they manage it. That is not where zone and scene data belong. These checks should come from the device/scene side, with unchanged editing behaviour.

In SceneExecuteView the permission method returns true early in some case. Otherwise it allows editing when the scene is new (negative sceneId) and hasManagedZone() holds, or when isZoneManager() holds for the zone that getZoneOfScene() returns for the sceneId. All three calls go through ComponentLocator.getBusinessConfig(). The same expression appears nearly word for word in TimeRuleView, TriggerGroupView, TriggerChildView, TriggerRootView, NewTriggerRootView, SceneTriggerView, SceneInfoView, OneKeyExecuteAdapter and OnekeyEditExecuteMsgActivity. OneKeyEditPresenter looks up getZoneById the same way.

I am repointing every one of these call sites to ComponentLocator.getDeviceSceneManager() and leaving the boolean logic alone. I am not pulling the expression into a shared helper, because that would widen the change beyond a plain move of ownership. The device scene manager has to expose these four methods with the same meaning. I still need to check that, along with whether the business config copies can be dropped and whether other callers remain. For tests, pin that a new scene is editable only when the user manages some zone, and that an existing scene follows isZoneManager for its zone.